The meaning of basketball positions is spread across the code as bare numbers. Point guard through center are 1 to 5. The team-alignment tab, the team's slot lookup and assignment, and the auto-align logic each repeat these numbers on their own. Auto-align also repeats a bare form/energy threshold of 40, and team setup hardcodes team codes, conferences and divisions. Nothing ties these copies together, so one wrong number would silently put a player in the wrong slot. Each of these values should be defined once and referred to by name, with behaviour unchanged.

Today the alignment tab's `onCreateView` gives each of its ten buttons a content description of `Obj.toString(Integer.valueOf(n))`, with n from 1 to 5. `setTextButton` then reads the position back from that description, together with a Boolean that selects the titular or reserve slot. The five reserve buttons reuse the same 1 to 5 as the five titular ones. On the model side, `Team` has a lookup that returns a player by position and an assignment method. Both chain `if (1 == position) … else if (5 == position)` across the titular and reserve branches. `Align` passes the same literals, plus a bare `40`, to `getBestPlayerForPositionFirst`, and the bare `40` alone to `getPlayersWithTwoPositions`.

The problem is duplication, not a defect. The position mapping exists as unrelated literals in the UI, the domain object and the alignment algorithm. Nothing but convention makes "3" in the tab mean the same thing as `3 == position` in `Team`. Reading `setContentDescription(... 4 ...)` also tells a maintainer nothing unless the variable name happens to carry it. I want named values in one shared place, and I want every caller to use them: `Constant.POSITION_POINT_GUARD`, `POSITION_SHOOTING_GUARD`, `POSITION_SMALL_FORWARD`, `POSITION_POWER_FORWARD`, `POSITION_CENTER`, and `FORM_ENERGY_MED` for the 40 threshold. I am doing the same for the team codes, conference and division numbers that `Create` hardcodes.

An enum is the other obvious choice, but it fights the code as it stands. Positions go through `Team`'s methods as plain numbers and are compared with `==`. They round-trip through a button's content description as text, and they are probably stored as numbers too. An enum would need conversion at each of those boundaries and would widen the change well beyond a readability cleanup. Named integer constants keep every signature and stored value exactly as they are.

Some details need care. The values themselves must stay 1 to 5 and 40. The tab writes the string form of the constant and `setTextButton` parses it back, and saved alignments are probably keyed by these numbers, so renumbering would break both. I want the position constants declared as primitive `int`. If they were `Integer` and `position` in `Team` were also boxed, `==` would compare references. That only works by accident of the small-integer cache. With primitives, the tab's `Obj.toString(...)` call depends on autoboxing to an object, so I still need to check that `Obj.toString` accepts that. The existing edge cases stay as they are: positions outside 1 to 5 fall through every branch, and the reserve buttons share their numbers with the titular ones and differ only by the Boolean flag.

Beyond this fragment, `Team` gets the import and all twenty comparisons, titular and reserve, in both the lookup and the assignment. `Align` needs every titular and reserve call and the two-positions loop switched over. `Create` takes the team, conference and division names. Any other place that still uses 1 to 5 or 40 with this meaning, such as other tabs, DAOs or simulation code, still needs a look so that no stray literal is left behind.

The tests should pin down behaviour, not the refactor. Each of the ten buttons should carry the description for its position. For each of the five positions and both slot kinds, assigning a player id and looking it up should return that player. A position outside 1 to 5 should change nothing and return the player with id 0 if one exists, otherwise nothing. The constants themselves should hold 1 to 5 and 40, so that a later renumbering fails loudly rather than corrupting alignments.